When two settings flip in one menu visit, such as sound turned back on while demo turns off, the settings are not written. After a restart the old values come back, because the stored flag summary only counts how many flags are on. Any change to any flag should be saved.

At startup GameScreen stores flagCount as the number of true flags among debugMode, soundOn and demoMode, giving 0 to 3. The menu code later works out the same count and calls syncState only when it differs from flagCount. A count cannot tell which flags are set. Turning sound on and demo off leaves the count unchanged, so nothing is saved. Any volume change made in that same visit is probably lost as well.

I want a value that differs whenever any flag differs. Giving each flag its own bit (debug 1, sound 2, demo 4) yields 0 to 7 and pins down the exact combination. This is cheaper than keeping three separate stored booleans, and the single compare in the menu stays as it is. Both the menu and GameScreen have to use the same weights, or syncState can fire on a visit where no flag changed. The comments that say "how many" also need rewording. The test should cover a restart followed by toggling sound back and changing volume in one visit. It should then check that both values survive the next boot.